The image-selection fragment is written against method names that are short, unclear letters: lifecycle overrides l0 and p0, the host lookup j(), action bar calls B().u/r/s, and result-launcher calls l1, a(), d(). These probably do not line up with the documented AndroidX Fragment and Activity Result APIs, so the code is hard to read and may not build or override correctly against the library. The fragment should use the standard, named framework calls. Its behaviour should stay the same: the title, the up navigation, and the photo picker flow that reloads the selected images or shows a failure toast.

Right now SelectImagesFragment overrides l0 and p0 to do its setup and view inflation. It casts j() to MyPreferenceActivity and drives the action bar through B().u, r and s. It builds its picker launcher with l1 and an androidx.activity.result.f.c_2 contract, and the callback reads result.d() and result.a(). I read these as onCreate, onCreateView, getActivity, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, registerForActivityResult with StartActivityForResult, getResultCode and getData. The cast, the title string, the toast text and the RESULT_OK check give that reading away. If those names do not match real overridable methods, the lifecycle hooks probably never run as overrides. At best, nobody can follow the code.

I want a straight rename to the documented API, not a rewrite. I keep photoPickerLauncher as a field initializer because registerForActivityResult has to be called before the fragment is created, and a field initializer meets that. Moving the registration into onCreate or onCreateView would be tempting, but it would risk registering too late. The click handler only switches a() to launch. The branch structure in the callback stays as it is, so an OK result calls refreshSelectedPaths and anything else shows the toast. One edge case still needs a look: getData().equals(null) throws if the returned intent is null instead of failing gracefully. CubeSettingsFragment already tests for getData()==null, and that is the model to follow.

This is not a single-file job. CubeSettingsFragment needs the same treatment for its launcher and callback, for onResume and onCreate, and for its javadoc that mentions l0. Its import of androidx.fragment.app.w becomes FragmentTransaction. Other fragments probably use the same short names and need checking too. Each file also needs the androidx.activity.result imports.

The build compiling against AndroidX is the first check. Beyond that, a test should cover a few things. Opening the fragment should set the title to "Select Image" with up navigation enabled. Tapping the picker should start PhotoSelectionActivity. A RESULT_OK return should refresh the grid from preferences. A cancelled return should show "photo selection fail.!".